The scan subscription presenter's methods carry names that hide what they do. The subscriber's error and value callbacks have unrelated names, and so do the presenter's handle and cleanup hooks. Give them clear, standard names matching the renamed base handler, scan service and observer interfaces, so the flow reads plainly.

Right now the anonymous subscriber overrides getAbbrMonthDayFormat for the error callback and setBoundsViewOutlineProvider for the next-value callback. The next-value override just forwards the Result2<Unit> into subscribe. The presenter's own override that takes a Unit is also named subscribe, and it hands the subscriber to scanService.subscribe. Teardown is onDispose, and the static getSubject accessor reads a field named subject. These names don't describe the behaviour. The fix has to follow the supertypes, though: since the methods are @Override, I can only rename them together with RequestHandler3, the observer type and the scan service API. Related code elsewhere is moving the same way, for example ResultPresenter now extends RequestHandler3 and reads presenter.result.

So I'll use onError and onNext on the subscriber, handle for the request entry, scanService.awaitScanRequest, and onCleared, which still disposes the subscriber and then calls super. The accessor now reads p.result. Other subclasses of RequestHandler3 and other callers of the scan service probably need the same renames, so I'll check them. A test should confirm that handle registers with the service, that onNext publishes into the result LiveData, and that onCleared disposes the subscriber.